The tapping test where a consultant searches a customer and opens the lead is flaky. When the search screen opens, it starts a fetch of its own. If that fetch answers after the typed search, it can hide the results. The test should pass reliably and not depend on which answer arrives first.

In consultantSearchesACustomerAndOpensTheLead, the test launches IntentionSearchActivity and immediately types "王小明" into edit_search_flow. It then waits for that name to show and taps it. The activity, however, fires its own first fetch without a keyword when it opens. When that fetch answers, it hides every section, which probably means the sc_view container goes to GONE. If that answer lands after the search's results, the results are hidden again, and the wait for "王小明" times out. The failure depends on timing, so it is intermittent.

The fix belongs in the test, not in the activity. Before searching, I wait until search.findViewById(R.id.sc_view) reports View.GONE. That way the initial fetch has answered before the keyword search goes out. This needs an import of android.view.View. I should still check that sc_view always ends up GONE after the no-keyword fetch. Otherwise the new wait would hang rather than fix the race.